MineFragment no longer fits the shared base-class and user-manager APIs that the other screens use. It overrides a binding factory name that the base fragment does not use any more, imports UserManager from its old package, and calls old user and event accessors. It needs to follow the consolidated names so the module builds and the fragment behaves as it does today.

Today MineFragment overrides createViewBinding to inflate VideoPlayerBinding. logout() calls UserManager.getInstance().clearUser() and then posts an "update_userInfo" EventMessage. onEventMainThread reloads user info when message.getTag() equals "refresh_user". The shared API is converging on createBinding for the binding factory, and the other fragments and activities are moving to it as well. UserManager now lives in the user package and exposes getUser() and logout(). Elsewhere events are compared through getType(), as RecommendFragment already does. An override with the old name would no longer be wired to the base class, and the old import and calls would no longer resolve.

I'm renaming rather than adding shims to the base class or manager, so only one name exists for each operation. I still need to check that UserManager.logout() clears stored user state the same way clearUser() did, because the refresh event after it depends on that. I also need to check that the events posted with "refresh_user" set the type and not only a tag. Otherwise the refresh would silently stop firing. A test should pin down that logout leaves isLogin() false, and that a "refresh_user" event triggers loadUserInfo.